The shared click listener and the classes around it carry names nobody can read: x_2, y_2, c_2, g_2 and n_2, plus members like r, s, b, p(), t() and f. Tests that use them cannot be understood without opening each class to guess what it is. I'd like these types and members to have descriptive names that say what they are: the emoji view holder, its popup controller, and the clear-text, dropdown and password-toggle end-icon delegates. Click behaviour must stay exactly as it is, and every caller, tests included, has to keep compiling.

Today a single View.OnClickListener, x_2, serves several actions. Its kind integer picks the branch, and target is cast to whatever type that branch expects. Kind 0 treats target as y_2, an emoji view holder. It sends an accessibility announcement and then invokes holder.e with the holder and holder.r. Kind 1 casts to the textfield class c_2 and clears its edit text i before calling p(). Kind 2 calls t() on g_2. Kind 3 flips the transformation method on n_2's edit text f and keeps the selection end. Kinds 5 and 6 are used by tests against a VoIP dialog fragment and a Snackbar. Their branches probably close those targets, but I still need to check that.

None of this is broken. It is just unreadable. Nothing about r, s, b, p or t says what it does, and a reader has to reverse-engineer each one. The emoji test asserts on holder.getR() and holder.getS().getB().isShowing(), which means almost nothing. So the plan is a pure rename, not a restructuring. I thought about splitting x_2 into one listener per kind, since the kind switch and unchecked casts ask for it. I'm leaving that for now. It would change construction sites and behaviour at the same time, and the doc comment already spells out the ClassCastException contract. A rename keeps the change reviewable.

Each new name comes from what the member actually does. y_2 becomes EmojiViewHolder, with emojiViewItem, onEmojiPickedListener and popupViewController. s_2 becomes EmojiPickerPopupViewController, and its popup window field becomes popupWindow. The long-press handler w_2 becomes EmojiLongClickListener, and r_2 and k_2 become EmojiPickerPopupView and EmojiVariantClickListener. On the textfield side, c_2 becomes ClearTextEndIconDelegate with editText and refreshIconState(). g_2 becomes DropdownMenuEndIconDelegate with showHideDropdown(). n_2 becomes PasswordToggleEndIconDelegate with editText. x_2 itself becomes SharedClickListener. I also rename the onClick parameter from it to view, so it no longer reads like a lambda receiver. The comments that mention old member names, such as "before host.e runs" and "p() is not called", have to follow the rename, or they will point at names that no longer exist.

Some ordering has to survive untouched. In kind 1, a null edit text still means nothing is cleared and refreshIconState is not called. In kind 3, selectionEnd is read before the transformation method changes. In the long-click handler, popupViewController is assigned before it is read through !!, and the BadTokenException fallback to a toast stays. These are exactly the spots where a careless rename could reorder lines, so I'll compare them closely.

Callers need updating too. VoipScreenTest imports androidx.emoji2.emojipicker.x_2, and that becomes SharedClickListener. SharedClickListenerTest changes both its imports and its getter calls. Kotlin properties show up to Java as getters, so getR becomes getEmojiViewItem, and getS().getB() becomes getPopupViewController().getPopupWindow(). PoolingContainerTest calls PoolingContainerKtKt, whose doubled suffix is just as opaque, so I'm moving it to PoolingContainerKt in the same pass. Other references across the project probably exist, and a full compile will catch them.

The tests already pin the behaviour, so they mostly need renaming. A click on the emoji holder reports the same item, and a long press shows the popup window. The clear delegate empties the text. The dropdown delegate opens its popup. The password toggle removes the transformation and keeps the selection end at 3. Kind 4 on the slide menu resets selectedItem to -1, and kind 6 dismisses the Snackbar. If all of these pass under the new names, the rename changed no behaviour.